ADManager is one very large class that holds ad setup, init-config handling, banner timeouts and Facebook/Google rewarded-video loading together. That makes it hard to read, review and change safely. The task is to split these responsibilities into small, focused collaborator classes in the same package, without changing how ads load, show, count or report errors. This way each flow can be understood and maintained on its own.

Today ADManager keeps several members private: the gmsRewardLoaded and fbRewardLoaded maps, applyAdTimeConfig (which copies badtime, iadtime, sadtime and so on from a JSON object into AdConfig), showAd, recordAdError and getAdLevelFirst. The logic I am moving out needs exactly these. The init-config callback restores the saved daily counts through applyAdTimeConfig. The banner timeout task reports the failure with recordAdError and then falls back to showAd(getAdLevelFirst(bannerAdList)). The FB and Google rewarded loaders write false into the loaded maps when a load fails. So I loosen these members from private to package-private.

I am not making them public, and I am not adding accessor methods. Several other members already have default access, such as gmsRewardAds, gmsRewardShown, fbRewardAds and fbRewardShown. The collaborators sit in the same package, so package visibility keeps the SDK's public surface unchanged and matches the existing style. Nothing inside these methods should change; only their access widens. Other members the collaborators touch still need a look to confirm they are reachable from the package, including resetAdTimeData, preloadAllAds, loadRewardVideoAd, initListener, sdkReady and the ad lists.

To test this, I would check three paths. Feeding saved data from the same day should restore the counts, and data from another day should reset them. A banner timeout with fbBannerFailed set should record error type 4 and show the first available banner. A failed reward load should mark the ad as not loaded in the matching map.